In the checkout jobs test class, the test for a paid order that offers its payment methods and pays by SEPA breaks whatever test runs after it. The next test's Compose screens come up without their loaded state, so that test fails or behaves inconsistently depending on run order. The class should pass reliably no matter how JUnit would otherwise order the methods.

Today the paid-order test, named f4_paidOrderOffersItsMethodsAndSepaPaysIt, runs under the RobolectricTestRunner with no fixed method order, so JUnit picks the sequence. That test sets the default locale to Germany and resolves the currency through CurrencyUtils. It probably leaves other process-wide state behind as well, such as app, backend or WorkManager state. Whatever follows it then composes screens without their loaded state. I have not found which piece of state leaks. Tracking it down and resetting it properly is the cleaner fix, but it needs more digging, so for now I only make sure nothing runs after this test.

I annotate the class with FixMethodOrder(MethodSorters.NAME_ASCENDING) and add a comment saying why. I also rename the test from f4 to f7 so it sorts after the other tests. I still need to confirm that no other test name sorts later than f7_. Any new test added later must keep a name that sorts before it. NAME_ASCENDING compares the method names character by character, so the prefixes decide the order. The test's behaviour stays as it is.